In the sex picker bottom dialog, the selection callback is static, so every instance shares one listener and each newInstance call replaces it. If two pickers exist, the wrong caller gets the chosen sex. Each dialog should report only to the callback it was created with.

SexPickerDialogFragment keeps its SexSelectedCallback in a private static field, and newInstance writes the passed callback into that shared slot. Whichever dialog is shown, the most recently passed callback is notified. A second newInstance call, even one that is never displayed, redirects the first dialog's result. A static reference to a callback also probably keeps the caller alive past its lifetime. The same pattern appears in the weight, waistline, education, date-range, bank, pay and medic-plan pickers, so I'm fixing them all the same way.

The smallest fix is to drop the static modifier and have newInstance assign the callback to the fragment it just built. The rest of the fragment reads the field by name, so it should keep working unchanged. I'll rewrite the field comment to match. One edge case I'm leaving alone: a fragment recreated by the system after a configuration change won't have its listener restored. Before, the static field happened to survive that. A test should create two instances with different callbacks and check that each selection reaches only its own callback.